The bracelet step-count screen still calls helper and API methods by their old, vague names. These are ImageUtils.setTextViewDrawable and InterfaceAPI's getStepData and getStepList, while the rest of the app is moving to names that say what each call does. The screen should call the clearer method names, and it should behave exactly as it does now: the same calendar icon on the right-hand title text, the same daily step record request, and the same step chart requests.

The step-count activity attaches the calendar icon to tvRightContent with ImageUtils.setTextViewDrawable at 18dp square. It fetches a single day's steps through InterfaceAPI.getStepData(userId, date, ...). It also fetches chart data through getStepList in two places: with 0 days and an empty date from loadStepChart, and with 7 days and the chosen date from requestStepChart. None of these names make their meaning clear. "setTextViewDrawable" doesn't say which side the icon goes on, and getStepData and getStepList sound alike even though one returns a single record and the other a list by day count.

The related sleep, searching, heart-rate and shop screens are being moved to more descriptive names in the same pass: setRightDrawable, getSleepRecord, getSleepRecordByDays and getHeartRateRecordPage. So here I use setRightDrawable, getStepRecord and getStepRecordByDays to match. I'm doing plain renames with the same argument order. Adding overloads or keeping the old names as aliases would leave two spellings for the same call, and that is what this cleanup is meant to remove. The callbacks, the TypeToken parsing into List<StepRecordBean>, and the hideLoadingDialog calls stay as they are.

This only compiles once ImageUtils and InterfaceAPI expose the new names. Any other callers of the old names probably need a look before those names go away. Tests should confirm that the right-hand icon still sits on the right at 18dp. They should also check that the daily request still gets userId and date, and that the chart requests still send 0 or 7 as the day count with the same userId and date as before.